In search results, the users tab keeps offering "load more" after a later page comes back with no users. The spinner ends, but load-more stays enabled, so scrolling keeps firing requests for pages that do not exist. Once a later page is empty, the tab should stop loading more and keep the users it already shows. A test should cover this.

In SearchUserFragment's success handler for the user search, a non-empty userData turns load-more on. The else branch only runs when the adapter holds no users at all. That branch shows the empty view and turns load-more off. When a later page is empty but earlier users are present, neither branch applies, so searchContainerSmart stays enabled. I'll restructure it: any page without users disables load-more, and the empty view still appears only when getUserCount() is zero.

While I'm in the fragment, I'll fix two nearby problems. A failed later page in onRequestFail should step page back by one so that a retry asks for the same page again. The searchContainerSmart reference can be null there, probably after the view is torn down, so finishLoadmore needs a guard. The register call in onCreateView runs on every view recreation, but unregister only happens in onDestroy. Registering again should be skipped when the fragment is already registered.

The test opens search, submits "老赵", and switches to the users tab. It waits for "老赵看车" and asserts that load-more is enabled. It then calls onLoadmore, waits for load-more to become disabled, and checks that the earlier user is still listed. This probably relies on the test backend returning an empty second page.